Image uploads leak resources whenever something goes wrong partway through. If reading the picture fails after its stream is opened, or if the HTTP request throws, the input stream and the connection are left open. Repeated failed uploads can then pile up open file handles and sockets. The upload task should release the picture stream and the HTTP connection on every path — success, server error, or exception — while still returning either the address or the exception.

Right now doInBackground declares the InputStream and the HttpURLConnection as locals inside the try block. The stream is closed only on the straight-line path, right after the read loop copies it into the ByteArrayOutputStream. The connection is never explicitly disconnected, even on success or on the non-OK branch that builds the "Upload failed" exception. Any exception is caught and returned, so the caller still sees it. The problem is what gets left behind: if in.read throws, the stream stays open, and every path leaks the connection.

I'll hoist both variables above the try, initialise them to null, and release them in a finally block. The stream close goes in its own try/catch so a close failure can't replace the returned value. I'm keeping the existing in.close() after the read loop, since closing a content-resolver stream twice should be harmless. I'd rather do that than reshuffle the reading code. Try-with-resources would be neater for the stream, but it doesn't fit HttpURLConnection, which isn't Closeable, so one finally handles both. Null checks cover failures that happen before either resource exists, for example a bad userinfo JSON. A test should check that disconnect and close run when the upload throws midway, and that the returned value is still the original exception.